The SDK version checks in VideoConverterActivity compare Build.VERSION.SDK_INT against bare numbers: 30 when choosing between the legacy storage-root "Image Crop" folder and the public Pictures or Music directories, and 20 in isScreenOn. Readers have to know by heart which Android release each number means, and lint flags these checks as less clear than they could be. The same pattern appears in several other activities, dialogs and views. I want these checks to say which platform release they mean, with no change in behaviour, so the storage and screen-state branching is easy to read and review.

In VideoConverterActivity, createOutputFile checks SDK_INT >= 30 three times. The first check moves the base "Image Crop" directory from Environment.getExternalStorageDirectory() to the public Pictures directory. The second does the same for the converted video under video/convert. The third, for .mp3 or .wav output, moves the file to the public Music directory under video/mp3. isScreenOn uses SDK_INT >= 20 to decide whether to walk DisplayManager displays instead of some older path. None of this is wrong, but the bare numbers hide which release each branch is meant for.

I'll replace each literal with its named constant: 30 becomes Build.VERSION_CODES.R and 20 becomes Build.VERSION_CODES.KITKAT_WATCH. These constants are compile-time values equal to the numbers they replace, so the comparisons and operators stay exactly as they are and the branches behave identically. I could pull the storage check into a small helper, since it repeats three times here and again in other classes, but that changes the code's structure. A rename-level substitution keeps this low-risk and easy to review. In this file I'll keep the fully qualified android.os.Build form in createOutputFile and the short Build form in isScreenOn, matching each call site's existing style.

The same substitution needs to go through the sibling classes so the codebase is consistent. CompressDialog, CompressDialogWithAds, VideoCropActivity and MultipleVideoConverterActivity use KITKAT_WATCH and R. CompressDialogWithAds uses the inverted < 20 form, which becomes < KITKAT_WATCH with the same meaning. VideoCompressorActivity's 23 becomes M, and BlurVideoView's 21 becomes LOLLIPOP. Each of these files must have Build imported, or use the qualified name. There is nothing new for a unit test to cover. At most, a check could assert that R == 30 and KITKAT_WATCH == 20, and the existing output-path behaviour on devices above and below those levels should stay the same.